The deeplink code does not compile. Many call sites refer to the empty and null `BranchValue` sentinels, and to the link and normal subclasses, by names that do not match how the sealed class declares them. Every reference needs to agree with the one definition so the Android deeplink handling builds and behaves as before.

In `DeeplinksManagerImpl`, the flow starts at `BranchValue.NullValue.NULL_VALUE`. `publish` tests `sink.value` against that same expression to decide whether the value goes into the sink or to `eventChannel.tryEmit`. `NullValue` is declared as an `object` with no such member, so the expression cannot resolve. Other call sites have the same mismatch: `EmptyValue.EMPTY`, and bare `BranchValue.EMPTY` and `BranchValue.NULL_VALUE` in the RN service. The sealed class also declares `Branch` and `Normal`, while callers use `BranchLink` and `NormalValue`.

I could add `NULL_VALUE` and `EMPTY` constants so the callers compile unchanged. But the objects are already singletons, so that would only add a second name for each sentinel. I'll refer to the objects directly and rename the two data classes to the names callers use. The parser passes `path =` as a named argument, but the parameter is `value`, so it must pass it positionally or as `value =`. Equality still works because an object compares equal only to itself. `EmptyValue` and `NullValue` stay distinct even though both carry an empty string.

Tests should pin down three things. The first publish lands in the sink while it still holds `NullValue`, and later values go to the channel. The RN filters drop only `NullValue` or only `EmptyValue` respectively. Both sentinels reach JS as null.